Several instrumented tests set up the same logged-in teacher the same way. Each one starts the backend, adds school 1 (实验小学), adds the teacher 13812345678 / secret123 with that school, and logs in. That copy-pasted setup drifts easily. The tests should share one setup step in the test helpers.

Both PreferenceTest and ClassManagementTest have a @Before method that repeats the same four steps. It calls Drive.startBackend(), puts a JSON school {"id":1,"name":"实验小学"} into backend.schools, adds a TEACHER user named 王老师 with schoolId "1", and calls MainScreenTest.logIn with the same phone and password. Because of this, ClassManagementTest imports JsonParser and MainScreenTest only for the setup. Any change to the teacher fixture would have to be made in every copy.

I'll put the sequence into a static helper on Drive next to startBackend. That way it still goes through startBackend's wait for port 443, and it returns the BackendServer so the tests can keep the reference for their @After. Inside Drive I'll use fully qualified names for JsonParser and MainScreenTest instead of adding imports. Then I'll reduce both @Before methods to a single call and drop the imports they no longer use. Behaviour should not change: the tests should still open the screens as the logged-in teacher of school 1 and pass exactly as before.